TrackMarkerHolder has a couple of spots where a value is stored in a one-off local variable and used only on the very next line. This adds noise and makes the constructor and the map-copying code harder to scan. The code should read more directly, with behaviour left exactly as it is now.

In the TrackMarkerHolder constructor, the code stores LayoutInflater.from(context) in a local called inflater, then immediately inflates layout 2131624061 into dialogView. Nothing else uses inflater, so I can chain the two calls. In the method that copies a map, entrySet holds map.entrySet() only so the next statement can take an iterator from it. That method first sets state to a fresh AtomicBoolean and value to a fresh ConcurrentHashMap, then checks the compareAndSet guard. I want to collapse that local into map.entrySet().iterator() as well. Both edits are pure inlining. Evaluation order and the calls made do not change, and neither variable is referenced later in its scope.

I am keeping the explicit Iterator loop rather than turning it into an enhanced for-loop. The body casts each entry, and I want this cleanup to stay minimal. After the change, the Set import may no longer be used, which is worth checking so it does not produce a warning. I don't think new tests are needed. The existing behaviour of the dialog setup and of copying map entries should simply stay unchanged.